The commodity DI factories, CommodityDetailsActivityFactory among them, null-check provided instances through an unclear helper, i_2.c from g.a. These should use Dagger's standard null-check utility instead, so the generated-style code is readable, consistent and tied to a recognized library API.

Right now proxyProvideActivity in CommodityDetailsActivityFactory passes instance.provideActivity() to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name i_2 tells me nothing, and unlike Factory it sits outside the dagger.internal package it already imports Factory from. Preconditions.checkNotNull in dagger.internal is the standard helper for this exact contract. Swapping to it keeps the same argument and message, so behaviour should stay the same, provided i_2.c really throws on null and otherwise returns the value. I should check that before relying on it.

The sibling factories in app.commodity.di use the same helper. ShareActivityFactory, CommodityDetailsOtherActivityFactory, SharePresenterFactory, CommodityDetailsPresenterFactory and CommodityDetailsOtherPresenterFactory all need the same import and call change. Once nothing references g.a.i_2 anymore, it is probably safe to drop, but I should search the project first. The binding classes are also moving to androidx imports, which is a separate cleanup. A test should confirm that a null from provideActivity throws with the same message, and that a non-null instance comes back unchanged.